The product detail screen misbehaves around its lifecycle and on some product data. The trailer countdown keeps running after the screen is paused or closed, and a second countdown can start while one is still going. The cast state callback stays registered after the screen is gone. The screen crashes when a trailer has no HLS stream entries, and when a product's rate has no "_" separator. Some cast log lines also print the tag as the message. The screen should clean up after itself, survive this data, and log with the intended tag.

Today `initCastContext` registers a lambda with `addCastStateListener` on the shared `CastContext`. That lambda keeps no reference, so it can never be removed. The context is a process-wide singleton, so after the activity is destroyed it still holds a callback that captures the activity and calls `hideChromeCastButton`/`showChromeCastButton` on dead views. The fix is to keep the listener in a field, `mCastStateListener`, built as a `CastStateListener`. It gets registered in `initCastContext` and removed in `onDestroy`. I keep the same body: hide on `NO_DEVICES_AVAILABLE`, show otherwise. The initial-state check after registration stays as it is. Removing the listener in `onDestroy` with a safe call covers the case where Play Services are missing and `mCastContext` was never set.

The trailer `playCountDown` is a `CountDownTimer` of 4000 ms with 1000 ms ticks. Nothing cancels it today. `onPause` only calls `releasePlayer()`, so the timer can finish after the user leaves and act on a paused or destroyed screen. I cancel it and clear `isRunningCountDown` in both `onPause` and `onDestroy`. The flag is reasserted on each tick, so it has to be reset explicitly, or later logic will think a countdown is still pending. Where the timer is created, I cancel any earlier instance first. Otherwise reassigning the field orphans the old timer, and two countdowns race. In `onDestroy` I also detach the trailer RecyclerView's adapter before `releasePlayer()`, so the adapter doesn't keep holding views and callbacks tied to the activity.

Two crashes come from indexing. The trailer URL path calls `auto?.get(0)`. The safe call only guards null, so an empty list throws. `getOrNull(0)` yields null instead, and the existing `isNullOrEmpty` check on `mTrailerUrl` already handles that. The rating code splits `rate` on "_" and calls `get(1)`, which throws for a rate without "_", as the comment itself warns. With `getOrNull(1)`, a missing part fails the "GENERAL" comparison and falls to the else branch, which renders "null". I'm not fixing the display text here, only the crash. The comment needs updating so it describes the new behavior and doesn't warn about a throw that no longer happens.

`Timber.d(TAG, "...")` treats the first argument as the format string and the rest as args. So these calls log the tag text, not the message. I switch the three cast log calls to `Timber.tag(MBMainActivity.TAG).d(...)`. The plain `Timber.d("Cast init failed...")` line is fine as it is.

I considered making the timer lifecycle-aware, or moving cast handling into a separate component. Both are larger than needed. Explicit cancel and remove calls in the existing callbacks match how the class already manages the player. The countdown is not restarted on resume by this work; it presumably starts again through the normal trailer flow, which still needs a look.

Tests should check these points. A trailer whose `hls.auto` is empty does not crash and shows no trailer URL. A rate like "PG" renders without crashing, and "R_GENERAL" still maps to the localized general rating. After `onDestroy`, the cast state listener is removed from the context. Pausing during a countdown prevents `onFinish` side effects, and `isRunningCountDown` is false afterward. Starting the countdown twice leaves only one active timer.